The collections screens misbehave around login and emptiness. After logging in from the Videos tab, the collections page should show the newly collected article exactly once, but the login result and the main screen resuming can both trigger a load, so the list may fill twice. Once collections are gone, an empty collections list should not keep a pull-up load running, and with no network the lists must not fall back to cached collections from earlier. Users should see one accurate list, never duplicates or stale entries.

The collection test currently delivers the login result with `receiveResult` while the main activity stays resumed the whole time. That does not match the device. There, the login screen covers the main screen, the first one started, until it returns a result. So the main activity is paused, gets the result, and then resumes. If the collections page reloads in `onResume` and also reloads when the login result arrives, both loads probably append to the same list, and the collected article "百褶裙的四种穿法" shows twice. Because the test never pauses the main activity, it cannot see that.

I will pause `Host.started.get(0)` around `receiveResult` and resume it afterwards. After waiting for the row, I will run `Host.idle()` once more so any second load has time to land. Then I will assert that the titles on the page are exactly that one title. This checks the full list, not just that a row exists. The app fix probably belongs where the page loads: it should replace the list, or skip a load that is already under way, rather than append. I still need to check which of these the page does.

In the test where collections no longer show, an empty page is not enough. A pull-up on an empty collections list, on both tabs, should settle: `Host.pullUp` should return false. That matches what TabsTest expects for a tag with no videos, so the load-more handling is probably shared and worth checking there too.

There is also the offline case. With the active network removed through the `ConnectivityManager` shadow, a fresh `CollectionListActivity` and the videos tab should still show none of the old rows. Otherwise a cache from before could bring back "亚麻衬衫", "春季穿搭指南" or "百褶裙的四种穿法". Whatever clears those collections needs to clear the cached copies as well, not just the data in memory. SettingsTest's "未登录" check on the Me tab points the same way: state left from before should not come back once it has been cleared.